The connectivity check used by TransportBalanceFragment and many other screens is called isOffline(), but it returns true when a connection is available. Every call site reads backwards. It should carry a name that matches what it returns, with no change in behavior.

Right now the add-card confirm listener and the card_number_button click both gate their requests on navigator.isOffline() being true, and show the network warning otherwise. The comments already explain that true means a request may go out, so the method really answers "is there a connection". The name is simply inverted, and that invites someone to "fix" a call site by negating it.

I could flip the method's return value and keep the name. That would mean inverting every caller's condition, including negated ones such as !navigator.isOffline() in MayorFragment and !activity.isOffline() in TravelExchangeFragment, and one missed site would silently break. Renaming to isOnline() keeps the semantics identical, and each caller only changes the name. The FragmentHost declaration, its implementers (probably ConnectivityActivity), the callers in other fragments and adapters, and the comments that quote the old name all need updating. A test should pin down that an available connection still sends the request and no connection still shows the warning.